The sponsor custom header holder loads its primary and secondary images through unreadable short-named calls, such as b, d, j and a on the ga.h_2 types, instead of the image library's real public request API. This makes the loading code hard to read and review. It also makes it fragile against library changes. The same kind of cleanup is under way in other view holders and presenters. This holder should use the library's named request and listener API. The visible behaviour must stay the same: each image and its container appear only after a successful load and are both hidden on failure.

Today setPrimaryImage and setSecondaryImage each get the loader from CoilConfig.INSTANCE.imageLoader(TheJournalApp.getInstance()). Each call chains short-named calls: a builder of type ga.h_2.a_2, then b(url), d(listener), j(imageView) and finally a(), and the result goes to the loader's b method. The listener is a ga.h_2.b_2 whose onError takes a ga.f_2 and whose onSuccess takes a ga.p_2. Those names are unclear to anyone reading the holder. They also don't match the API the other holders are moving to. RiverMagazineCarouselHolder is being switched to coil.request.ImageRequest.Builder, with data, listener, target and build, and to enqueue on the loader. So I want this holder to match.

The mapping is mechanical. The builder becomes ImageRequest.Builder, b(url) becomes data(url), and d becomes listener with an ImageRequest.Listener. j becomes target, a becomes build, and the loader's b becomes enqueue. The callbacks take ImageRequest with ErrorResult or SuccessResult. I keep the existing callback bodies exactly as they are. On error the holder hides both the image and its container, and on success it shows both. I also keep the null guards on imageViewPrimary and imageViewSecondary. I could pull the shared request-building into a helper, since both methods are nearly identical. I'll hold off on that so this stays a pure rename with no change in behaviour, matching the carousel holder.

One thing still needs a look. I should confirm that the project's Coil version uses the two-argument onError and onSuccess signatures with ErrorResult and SuccessResult. I should also check that the listener's other callbacks have defaults, so the anonymous class still compiles. A test should pin down the visibility rules. A failed load must hide both the image and the container. A successful load must show both. A null image view must trigger no request at all.